In the Baidu native ad agent, overlapping requests interfere with each other. If an older native banner finishes loading after a newer one has been opened, it gets attached anyway. When an interstitial dialog closes, it removes whatever entry sits under its id, even if a newer interstitial for that id has replaced it. Each request should only affect its own ad, so the newest ad shown or tracked stays correct.

Right now the onADLoaded callback of a native banner calls openNativeBanner(adParam) whenever adParam is not closed. Only the newest view is kept in showingNativeBannerView. The existing comment admits the problem: an older banner that is still loading will attach the newer view when it loads. The fix is to also require that the callback's own nativeBannerView is still the one in showingNativeBannerView. A stale load is then ignored, while the one the caller last asked for still opens. I also need to update the comment so it states that older loads are not attached.

The interstitial onADClosed has the same kind of bug. It calls mIntersitialAdMap.remove(adParam.getId()) without checking anything, so an old dialog closing late drops a newer dialog that was loaded under the same id. I'll remove the entry only when the map still holds this nativeDialog. The GDT and Headline agents have this same close handler and need the same guard, and so do Google's close and load-fail paths.

A test should check two things. First, that an earlier banner finishing its load after a second open does not attach. Second, that closing the first interstitial leaves the second one openable.